The flights list fragment's injector no longer matches the fragment. The fragment now holds its presenter in `searchPresenter` and its analytics in `tracker`, a `FlightTracker`. The injector still writes fields that do not exist and uses an unclear factory type. It should compile and fill the right fields again.

Today `FlightsFragmentInjector` assigns `instance.presenter` and `instance.router`. The fragment now declares `lateinit var searchPresenter: PickerCallbacks` and `lateinit var tracker: FlightTracker`, so both assignments point at fields that are gone. `injectViewModelFactory` takes a `Z_2.c_2`, imported from an unclear `androidx.lifecycle.Z_2`. The fragment's `viewModelFactory` is a `ViewModelProvider.Factory`, so the parameter should use that type. The `injectDateFormatter` method already lines up and needs no change.

I keep the public method names `injectPresenter` and `injectRouter` and their parameter names. Renaming them would mean finding every caller, probably the DI component, for no gain. That leaves the javadoc on `injectRouter` as the one spot where the old name could mislead. I update it to say the value goes into `tracker`, typed as `FlightTracker`. `FlightTracker` now lives in `tracking`, which this file already imports.

A small test should build a fragment and call each inject method. It should then check that `viewModelFactory`, `searchPresenter`, `tracker` and `dateFormatter` hold the exact instances passed in.